A payment amount field mapping loses some of its error texts whenever it is passed through a Parcel, for example across an Activity or Fragment boundary or when state is restored. The minimum-amount, promise-to-pay amount, amount-range and general amount error messages come back null, so users see no validation message after recreation. All configured messages should survive parcelling intact.

Right now writeToParcel writes eleven strings: the four constructor fields, then placeholder, defaultValue, hint, format, pattern, errorMessage and helpText. The private Parcel constructor reads those same eleven back in the same order. The class also holds minAmountErrorMessage, ptpAmountErrorMessage, amountRangeErrorMessage and amountErrorText, but neither side touches them, so after unparcelling those fields are simply left null. That is the whole cause: the fields exist on the object but were never part of the parcel format.

Parcel fields are positional, so the only thing that really matters is that both sides agree on order. I'll append the four strings at the end on both sides, after helpText, in the same sequence: minAmountErrorMessage, ptpAmountErrorMessage, amountRangeErrorMessage, amountErrorText. Appending rather than slotting them in among the existing fields keeps the existing eleven in place, which makes the read and write lists easy to compare. readString and writeString handle nulls, so unset messages still round-trip as null. I'll also update the two comments, the one saying the constructor reads eleven strings and the one listing the write order, so they describe fifteen strings and the new tail. A test should fill all fifteen fields with distinct values, write the object to a Parcel, reset the data position, create it through CREATOR, and check every field, including a case where some of the four are null.